The TCP trainer test (equipment type 5) builds the socket trainer by hand and attaches its own listener, so it never checks what a rider actually gets. A rider with a type-5 trainer in their profile goes through the equipment manager, and nothing tests that path. We want the test to start from a stored, current profile whose primary equipment is a TCP trainer at a local address. It should confirm that connecting picks that trainer, that slope reaches the peer, that returned lines show up in the shared training values, and that disconnecting clears them.

Today `slopeGoesOutAndLinesComeBackAsSamples` creates a `SocketBikeTrainer` for 127.0.0.1 and the server socket's port. It sets `trainer.listener` to an `EquipmentTestListener` and calls `begin()`. It checks `trainer.running`, pushes `FEATURE_SLOPE` 4.5, reads five characters from the accepted socket, and writes a version line plus a `kph=36.0 watts=250 hr=140 cad=90` line. It then inspects the single `DeviceEvent`, whose fields come in `emitSample`'s positional order, so slope lands in `speed`, cadence in `resistance`, and so on. Finally `reset()` must produce a disconnect. That covers the trainer alone. It says nothing about whether `EquipmentManager` chooses this trainer from a profile, parses the "host:port" connection string, or feeds the samples into `TrainingValues`.

I want the test to follow the real route. I'll use a small fixture that inserts a profile row directly into the database, writes its linked equipment through `EquipmentDao`, makes it the current profile in shared preferences, and points the manager singleton's `context` and `listener` at itself. The listener records calls by name. The test then calls `connectEquipment()` and asserts that `primaryEquipment` is a `SocketBikeTrainer`. That assertion catches a wrong type mapping before the socket part can hang. After accepting, it waits until "connected" is recorded and checks `isEquipmentConnected()`. Slope still goes in through `primaryEquipment.updateFeature`, because the ride hands the route's slope to the primary equipment that way. The five-character read on the peer stays as it is.

For the readings, I check `TrainingValues.getInstance()` rather than a captured event. The same positional mapping applies, so speed 4.5, heartRate 140, resistance 90, distance 36, gear 250, and I keep a comment saying the placement is by position. The wait before those asserts uses the fixture's "sample" record. I still need to confirm which listener callback actually records "sample", so that this wait really tracks a data update and does not just time out or pass by accident. After the peer closes, `disconnectEquipment()` should report "disconnected". `heartRate` going back to -1 checks that teardown clears the shared values.

The manager is a process-wide singleton, so a failed assertion could leave a trainer and socket thread running into the next test. An `@After` that calls `disconnectEquipment()` handles that. It has to tolerate being called a second time, after the test has already disconnected. Using `TrainingValues` as a singleton also means an earlier test could leave values that happen to match. The -1 check after disconnect makes that less likely to go unnoticed, and it is probably worth checking whether the manager resets values on connect too.

The fixture is the other thing that has to exist: database setup through `DatabaseManager`, the `pro_equipment_model_id` column, and the primary flag passed to `linkEquipmentToProfile` for the first pair. It needs to close the helper so the manager can open its own connection. The test should pin down type 5 resolving to the socket trainer, a live connection, slope on the wire, positional values in `TrainingValues`, and cleared values after disconnect.